Several controllers call makeRequest with a bare 1 as the HTTP method. A reader can't tell this means POST without knowing Volley's internal numbering. The method argument should say its meaning directly. The requests must still behave exactly as they do now.

In LeaveApprovalController.requestApproval, I store the listener and requestCode, then call makeRequest(activity, url, 1, jObject, true). That literal 1 is the HTTP method that BaseController probably hands on to Volley, where 1 is the value of Request.Method.POST. So the call is a POST, but nothing at the call site says so. The same literal appears in LeaveDataController, RegularizationController, AttendanceFetchController, TeamViewController, PunchRequestController and AttendanceApprovalController, so I'm fixing all of them in one pass.

I'm using Volley's own Request.Method.POST and importing com.android.volley.Request, rather than adding a local constant in BaseController. It's the exact value Volley defines, so there's no second copy that could drift. Nothing else changes: the order of arguments, the JSON body and the progress flag all stay as they are. Because the value is the same, behaviour shouldn't change. A test could still check that requestApproval sends a POST through to the request queue.